Across the calculator activities, SharedPreferences are opened with a bare literal 0 as the mode argument. One class carries an inline "0 is private" comment, and one doc comment explains that "mode 0 is MODE_PRIVATE". The files behave correctly, but the intent is unclear to anyone reading the code. The literal also invites copy-paste mistakes with other mode values. Every call site that loads or saves user values, defaults, or dummy setups should state its private mode by name. Storage behaviour and stored keys must stay exactly as they are.

In this class, loadPreferences, savePreferences, loadDefaultFile and saveDefaultFile each call getSharedPreferences with either prefFileName or defaultFileName and the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability, not behaviour. A reader has to know that constant's value, and elsewhere the code resorts to comments like "// 0 is private" to explain it. The fix is to pass the named constant MODE_PRIVATE. The activity inherits that constant through Context, so no import is needed.

One option would be a shared helper that returns the preference object for a given file name, and that would tidy things further. But the call sites are spread across many activities with different method names and local variable styles. A helper would also mean touching class structure in every one of them. Swapping the argument alone keeps the change mechanical and easy to review. The explanatory comments go at the same time, since the inline "0 is private" notes in lcr_parallel_impedance_calc and the doc phrase in capacitor_plate_calc become redundant.

The same substitution applies to attenuator_reverse_calc, the lowpass filter class, lcr_parallel_impedance_calc, capacitor_plate_calc, and the "dummy" preference in setup_save_trace and setup_save_load_trace. Other calculators probably have the same pattern and still need a look, so I should search the whole project for getSharedPreferences with a literal 0. A check should confirm that values saved before the change load unchanged afterwards, for both the normal and default files. That holds because file names, keys and the effective mode value all stay the same.